The buy-full-version screen has fallen out of step with the rest of the shared library. It still goes through an older billing wrapper, an older full-version preference store, an older tracker, and a general package-installed check. The other screens that now sit around it, including the barcode app's main settings screen and the AutoApps receiver, use the library's current billing, analytics and license helpers. The screen should work against those same current helpers. The trial prompt, the AutoApps route, the purchase flows and the analytics events should behave as they do today, so that the app builds and records the unlocked state in one consistent place.

Today ActivityBuyFullVersion builds a BillingHelper from the public key and starts setup. It hands the resulting BillingResponse to startPurchase, which bails out with a "Can't do in app purchases on this device" message when isSupported() is false. Otherwise it asks queryInventory for purchases. If "full" or "fullsub" is owned, it stores that through BillingPrefs.setFullVersion and unlocks. If not, it offers the trial/subscription prompt or goes straight to purchase, or through AutoApps. The AutoApps branch checks for the hub with Util.isPackageInstalled and logs through r4.Tracker. The purchase listener reports success the same way through BillingPrefs.

That leaves this class as the one piece still tied to the older set of types. The rest of the library has settled on a different set. IabHelper and IabResult handle in-app billing. com.fenvolia.common.billing.Util holds the bought state, and the new barcode settings screen already calls billing.Util.isLite. Analytics handles events, and ActivityLeaderboards and the achievements list already use Analytics.trackEvent and trackActivity. ServiceCheckLicense.isPackageInstalled handles the hub lookup, and the receiver's new sendAchievementsData uses it for the same AutoApps hub package. Keeping a second billing wrapper and a second place to store the full-version flag risks the two disagreeing about whether the app is unlocked. It probably also stops the module from compiling as the older classes go away.

So I'm swapping the types in place, not rewriting the flow. The field becomes an IabHelper built with the same activity and key. startSetup still hands its result to startPurchase, which now takes an IabResult and checks isSuccess() where it used to check isSupported(). The inventory call becomes queryInventoryAsync, and the anonymous listener and its helpers take IabHelper.OnPurchaseFinishedListener. onQueryInventoryFinished and onPurchaseFinished take IabResult. Both places that record ownership call billing.Util.setFullBought. The full reference keeps it apart from com.fenvolia.common.Util, which the screen still imports for dismissDialog. I could have added a thin adapter around IabHelper under the old names. That would only keep the stale vocabulary alive when the calls map almost one to one.

One difference needs a look. isSuccess() on a setup result is not necessarily the same question as isSupported() was. It should cover both "billing unavailable" and other setup failures, and either way the user gets the same message and log line. That seems right. I also need to confirm that launchSubscriptionPurchaseFlow on IabHelper accepts the same arguments I pass today: the activity, "fullsub", request code 10001, the listener, an empty payload and false. I also need to check whether IabHelper wants onActivityResult forwarded, which I'll look at elsewhere in the class.

Beyond this file, the imports for IabHelper, IabResult, Inventory and Purchase have to resolve from the current billing package. Any remaining callers of BillingPrefs or Tracker probably need the same treatment, and I'll search for them before removing the old classes. The analytics category "GetFullVersion" and the labels "AutoApps" with "Installed" or "Not Installed" stay the same, so reports stay continuous.

A test should cover four things. A failed setup result shows the can't-purchase message. An inventory holding either "full" or "fullsub" sets the bought flag through billing.Util and unlocks without starting a purchase. A successful purchase of either SKU sets the same flag. The AutoApps path opens the hub when ServiceCheckLicense reports it installed and the Play Store link otherwise, firing the matching analytics event before finish().